On a device that has no Bluetooth, the voice service should still answer a plain text request such as "what time is it" with its normal reply. The test suite does not check this today, so a regression on Bluetooth-less hardware could go unnoticed.

The voice service job tests drive the bound service the way a client app does: they call host.initialize with a client and a Bundle, send processText, and read the reply with nextResult. Every existing test runs with Robolectric's default Bluetooth adapter, so nothing shows how initialization behaves when the platform reports no Bluetooth support. Somewhere in startup the service probably looks up a Bluetooth adapter, possibly for headset audio routing. That path still needs a look, because a null adapter there could throw, or could leave the service never replying.

I'll add a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before initializing. It will then process "what time is it" and assert that the display text is "You said: what time is it.". The test should check the full round trip, not just that initialization does not crash. If it fails, the service code will need a null guard around the adapter. The shadow state may also need resetting between tests, which Robolectric probably handles on its own.